The dialogs and error shown while activating device security depend on the fragment reaching back into the view model's state or its own string lookups, and a connection failure gives no hint of what went wrong. Each event should carry the text its dialog or error display shows. A connection failure should then be able to surface the actual error text on the login screen.

Right now retryEvent, lockedEvent and connectionErrorEvent in ActivateSecurityViewModel are all SingleEventLiveData<Unit>. The fragment's retry dialog reads activateSecurityViewModel.errorMessage.value when it fires, and the locked dialog resolves Device_Security_Activate_Error_Final_Message itself. The connection error event passes nothing, so the real failure text is lost. I'll make retry and locked carry a String and connection error a String?. Retry gets errorMessage.value when onAttemptFailed fires, which pins the message at that moment. Locked gets the final-message string from stringResolver once failedAttempts reaches 3. The connection error path sends it.message. The payload is nullable because a Throwable message can be null.

Other places have to follow. ActivateSecurityViewModelAction sets connectionErrorEvent too, and it should pass (p1 as Throwable).message. The LoginFragment observers switch to the payload. The connection observer only overwrites loginFlowViewModel.errorState when errorState is already non-null and the message is non-null and non-empty. Tests should check that lockedEvent carries the resolved final message on the third failure and that buttonEnabled ends up false. They should also check that retryEvent carries the current errorMessage, and that connectionErrorEvent carries the throwable's message, including a null one.